The detail adapter that lists the makeup and reshape parameters applied to a photo has fallen out of step with the classes it relies on. The edit-state getters, SKU metadata and palette/pattern types, view holder classes, listener callbacks and SKU button helpers it calls have been renamed or reshaped elsewhere, so the adapter no longer builds against them. The adapter should work against the current APIs while still showing the same parameter rows, intensity values, colour swatches, gradients and purchase or more-info buttons, so that the detail screen keeps reporting the applied look correctly.

Right now the adapter reads its values through edit-center getters such as getChinLengthIntensity, getHeadTopIntensity, getVShapeOverall/Left/Right, getLipHeightOverall and the various eye getters ending in Overall. It declares getItemMetadata as returning SkuMetadata.ItemMetadata, builds PaletteHolder instances typed on YMKPrimitiveData.Palette, and uses PaletteInfo and PatternInfo for palette and pattern lookups. It also still imports SkuHelper for the custom-SKU check. These names have moved on in the surrounding code, and that is why the file fails to build. Most of the work is mapping each old call to its current equivalent without changing what a row shows.

The mapping is mostly one-for-one. The overall eye values become getEyeSize, getEyePosition, getEyeInner, getEyeTail, getEyeOuter and getEyeUnder. The V-shape values become getVShapeFace, getVShapeFaceLeft and getVShapeFaceRight. Metadata now comes from findItem on the SKU info, still keyed by the panel item's guid. Palette lookups return PaletteData, and pattern lookups return ItemInfo, which still provides getThumbnailPath, so the "at most one thumbnail" and "empty string when no pattern matches" behaviour stays the same. The custom check moves to SkuManager.isCustomSku. The view holder factories switch to EyeShadowViewHolder, DefaultViewHolder for lip art and EffectNameViewHolder for effects. The eyebrow position row is now built as EyebrowDistanceDetail. I need to give the ViewHolderFactory list its full generic type, ViewHolderFactory<ProductItemViewHolder>, so that the method reference type-checks.

Some changes go beyond renaming, and I need to check their meaning. In the eyebrow holder, the default-intensity image and text are the base class's shapeImage and shapeIntensityText, while the subclass has its own shapeIntensityText for the "shape N%" line. I have to write super.shapeIntensityText for the default line, or both writes will hit the same view. The shape-adjustment condition becomes isEnabled. The default value becomes getBaseValue and the shape value becomes getTilt. I should confirm that these match the old hasShapeAdjustments, getDefaultShapeIntensity and getShapeIntensity semantics. The old comments still name hasShapeAdjustments and need updating too. The lipstick gradient now shows when the style is not LipstickStyle.Style.NONE. It used to show when the style was not solid, so I should check that NONE plays the role that isSolid did. The call in the lipstick holder becomes setGradient.

The SKU buttons get new predicates. Purchase shows when hasShopping is true and hasFreeSampleOrMore is false. More info shows otherwise, when hasMoreInfo, hasFreeSample or hasFreeSampleOrMore is true. Purchase and more info stay mutually exclusive. In the product list, row enabling moves from selectButton to itemView, with the same rule: enabled only when one of the two buttons is visible. The reshape list tap now goes through the callback's onChange, guarded by the same position range check. That check is what keeps a stale tap from reaching the list.

ItemMoveListener gains a default, empty body for onItemMoved. Implementers that only care about onChange then no longer have to stub it, which matters now that taps are routed through onChange. I prefer this to adding a separate listener interface. The unused SkuHelper import goes away.

A test should pin down a few things. Each reshape row should report the value from its matching edit-center getter, including the left, overall and right values for the V-shape. The lip-height summary formatting should stay the same: " +" for positive values, and a plain space for zero and negative values. The eyebrow row should show either the default line or the arch, shape and thickness lines, but never both, with arch and thickness hidden when the original pattern is selected. The lipstick gradient should be hidden when fewer than two colours are selected or when the style is NONE. The purchase and more-info buttons should never both be visible.